The library screen that lists categories and videos cannot be built against the real AndroidX and animation libraries, and it is hard to read. It calls the drawer, the video list and its layout manager, and the Lottie animations through short, unclear method names that those libraries do not publish. It also still uses old member names of the app-open ad manager and the category adapter, which have been renamed elsewhere. The screen should compile and keep its current behaviour: opening the drawer, scroll tracking, the offline animation, and skipping the app-open ad around rating and sharing.

Today the library activity reaches several framework objects through names such as drawerLayout.a, drawerLayout.L, videoRecycler.k, staggeredLayoutManager.J, Y and g2, and the animation views' o and n. None of these appear on the public DrawerLayout, RecyclerView, StaggeredGridLayoutManager or LottieAnimationView APIs. The same screen sets AppOpenManager.appOpenAdEnabled and calls setOnCategoryClickListener on CategoryAdapter. The adapter is being moved onto the standard RecyclerView.Adapter methods, its setter is now setListener, and the manager's flag is now showAdOnStart. Until the activity uses the real names, it will not build against the real libraries or the updated classes.

The fix is to replace each call with its public counterpart and keep what each one does. The drawer toggle is registered with addDrawerListener and then synced with syncState. The menu button opens the drawer with openDrawer(GravityCompat.START, true). The scroll listener is attached with addOnScrollListener. The animations use playAnimation to start and cancelAnimation to stop. The no-data animation plays at setup. The loading animation is hidden and cancelled when the network is up, and shown and played when it is not. MainActivity's drawer setup gets the same treatment, so the two screens end up calling the drawer in the same way.

The mapping inside onScrolled needs the most care. J, Y and g2 correspond to getChildCount, getItemCount and findFirstVisibleItemPositions(null). So firstVisibleItem receives the child count, lastVisibleItem receives the item count, and the array stored as lastStaggeredPositionArray holds first-visible positions. The variable names do not match these values. I am keeping the values exactly as they are, so the existing check that decides when to fetch more stays unchanged. The naming mismatch still needs a separate look. The null and length guard on that array stays as it is, and the code still reads only index 0 of it.

For the ad flag, every spot that currently clears appOpenAdEnabled before leaving the app now clears showAdOnStart. That covers drawer case 5 (rate), drawer case 6 (share), and both branches of the rate dialog's store launch, including the ActivityNotFoundException fallback. If I miss one, the build fails. That is preferable to a silent mismatch, so I will search the rest of the project for any remaining uses of the old field name. The category click lambda keeps its same (position, categories) shape. Only the setter name changes, and the click sound and the reload logic inside it stay unchanged.

I am not adding a compatibility alias on AppOpenManager or CategoryAdapter for the old names. Keeping two names for one flag invites drift, and callers should move to the single public name. Wrapping the library calls in local helpers would also only add another layer of unclear naming, so calling the documented methods directly is clearer.

To check the work, the first test is that the module compiles against the real libraries. The behaviour to confirm by hand or with instrumentation is:
- the menu button opens the drawer from the start edge;
- the toggle reflects the drawer state after syncState;
- scrolling the video grid still updates the tracked counts and the first position without crashing on an empty array;
- offline, the loading animation is visible and running, and online it is gone;
- choosing rate or share, or using the store link in the rate dialog, leaves showAdOnStart false, so no app-open ad appears on return.